The cart's count-change listener forwards its values under misleading names (selectCount, lastChangeId) that contradict what SellerAdapter actually sends: one goods row's quantity, unit price and direction. Rename the listener's parameters and fix its doc comment so the meaning is clear to future maintainers.

CartCountListener implements SellerAdapter.OnCountChangeListener and simply forwards onCountChanged to CartActivity.updateEditCount. Its parameters are called selectCount and lastChangeId, and its comment repeats those names. The adapter documents the arguments as a per-row delta of quantity, unit price and direction, not running totals. So the long is a price, not an id, and the int is a row quantity. There is no behaviour bug, but anyone reading the listener would misread the data and probably mishandle it in updateEditCount.

I will rename the parameters to count and price and update the comment to match. The call stays the same, and so does the argument order. The mismatch also exists in CartSelectListener, where the names are groupPosition and lastChangeId, and in the adapter's interfaces, where they are totalCount and totalPrice. I will align all of them on count, price and isSelected. No test is needed beyond confirming that updateEditCount still gets the same three values in the same order.